Several identifiers in the music player are unclear or misspelled: `uril`, `thisDuratian`, `requsetRunTimePermission`, `Logic.pppp`, `Logic.xyz`, and `arg0`/`arg1`. They make the song-loading and playback code hard to read. The names should say what they hold, with no change in behaviour.

In SongAndCats, the song-scanning loop builds an album-art URI by appending the album ID to the albumart content path. It stores that URI in `uril`, a name that reads like a typo and says nothing about its content. The value is passed once, as a string, into the AudioFile constructor for mp3, wav and ogg files. I rename it `albumArtUri`. That matches what it holds and lines up with `album_artUri` in MainActivity's equivalent loop. A purely local rename keeps the risk low: the URI construction, the extension check and the `x` counter stay as they are.

Across the project the same cleanup touches other names. In MainActivity these are the `requestRunTimePermission` spelling, `thisDuration`, and the `onServiceConnected` parameters. The Logic flags become `bandRefresh` and `refreshSeekBar`. Every reference to those renamed fields and methods in other files probably needs updating too, so I have to search for them. There is nothing new to test beyond the project compiling and the song list still loading with its album art.